When a paged listing (search results, category tabs) fails to fetch its next page because the network is down, that page is never retried. Scrolling to the end again after the connection returns should ask for the page again and load the remaining items.

The search screen's test only covers the happy path. Once the first page of 6 items has loaded, it scrolls to the end and waits for the "已经到底了" toast with 8 items in the grid. Nothing exercises a failed page request. The likely cause of the bug is that the paging state moves forward, or a loading flag stays set, even when the request fails. After that, a later scroll to the end either asks for nothing or skips the lost page. Where exactly the page counter and flag live still needs a look, probably in a shared list or fragment base, because the category tab on the main screen has the same gap.

The fix should leave the page number where it was and clear the in-flight state whenever a page request fails. That way the next scroll to the end repeats the same request. Eagerly retrying on a timer would hide the failure from the user and could loop while offline, so I prefer waiting for the scroll.

The test should go offline before the scroll and expect the "不好意思，您的网络出问题了" toast. Then it should go back online and keep scrolling to the end until "已经到底了" appears. It repeats the scroll because a single scroll may land before the adapter refreshes. The test must still end with exactly 8 items, which shows the page was neither lost nor duplicated. The search history check stays the same.